The shopping flow filter collector no longer builds against the current models. It still refers to the old shopping list product type and its field names. It emits the "more" event in a form that no longer fits MoreSimpleEvent. Its mode 10 branch checks for a loading state type that exists nowhere. The collector needs to compile again and map each mode the same way, so the shopping flow keeps working.

Mode 11 casts its value to a list of ShoppingListProduct. It reads detail.id, item.checkState and item.quantity to build ProductQty entries, and per its comment it keeps the input order and size. The product model used now is Product2, which exposes detail.productId, item.status and item.qty, so I map from those. The id stays converted with toInt(), and isSelected is still true only for CheckState.CHECKED. An empty list should still give an empty list.

ProductQty, UIBrateNixItem and UIOnboardingBrateNix are built here with named arguments. I add same-named functions to this package that forward those arguments, so the calls stay as they are and no longer need the model imports. Mode 18 emits MoreSimpleEvent directly, which probably no longer works now that it is a set of values, so I emit MoreSimpleEvent.TRACK_MORE_NAV. For mode 10, no flow collects with that mode and app.shoppinglist.LoadingState does not exist. I leave the branch empty rather than invent a type just to satisfy the check.

Other code, such as delivery and orders, is moving to new types of its own and needs to line up too. A test should pin down that mode 11 keeps order, size, id, selection and quantity, including the empty case. It should also show that mode 18 emits TRACK_MORE_NAV and that mode 10 emits nothing.